The accepted-answer row in the survey form no longer fits the rest of the form code. It still relies on helpers and model fields that the other question rows have moved away from: the old view-holder base, a string-lookup helper, a generic tagged click listener, a separate accepted-answer state object, and short opaque calls on the generated binding. As a result it diverges from its sibling rows and reads its answer from a different place than the one used for submission. It should bind the same way the text, date and date-time rows do, so that whether a question counts as accepted comes from the real submission list.

Right now AcceptedAnswerViewHolder.bind sets the model on the generated ButtonFormBinding through an `item` property, marks the dirty flag, and then calls `e(14)` and `q()`. It builds the "question N of M" heading through StringResources.getCheckedString with an `H` receiver whose meaning is unclear. It looks up a match in `viewModel.pendingSubmissions` by `id`, falls back to a blank AcceptedAnswerState, stamps `acceptedBy` from an unclear `e()` call, and uses `showIcon` to decide whether the confirm button gives way to the input field with an icon in front of the message. Context is taken from `binding.L`, and the adapter position comes from `d()`.

The sibling rows, TextQuestionViewHolder, DateQuestionViewHolder and DateTimeQuestionViewHolder, are moving to adapters.BindingViewHolder, to `itemView.context.getString`, to notifyPropertyChanged and executePendingBindings, and to the model names `position`, `sectionHidden` and `sectionIndex`. If this holder is left behind, it keeps a dependency on helpers the others drop. It also keeps its own answer state instead of the AnswerItem entries held in `formItemsToSubmit`. That second point is the real problem. A question accepted elsewhere would not show as accepted here, because the lookup goes to a different list with a different key.

So I bring it into line. The binding gets `mViewModel`, and the refresh uses the named data-binding calls. The heading uses the item's `position` against the count of non-ExpandableTextState entries, so the numbering matches the other rows. The lookup becomes `formItemsToSubmit.firstOrNull { it.questionId == item.id }`. When nothing matches, the fallback is an AnswerItem with that question id, type 8, an empty answer and `isAnswered` false. That fallback is still not added back to the list, so it only drives this bind. The accepted branch keys off `isAnswered`, and the `acceptedBy` stamp goes away because AnswerItem is now the single source. Context comes from `binding.root`, the position from `adapterPosition`, and the input is `inputField`, the same as in the text row.

I could have kept the generic TaggedClickListener with its numeric tag and passed the item through, since the date rows still pass a numeric tag. A dedicated ESignatureClickListener that takes only the holder is clearer, though, and it leaves no tag to keep in sync. The text watcher moves to QuestionTextWatcher, aliased as MultiTextWatcher, and now receives the item as well. That matches how TextQuestionViewHolder builds its watcher with `(1, this, item)`. The constructor of that watcher, and whatever tag 7 routes to, still need a look, so I can be sure the accepted row's edits go to the right handler.

On edge cases, the fallback means a question with no submission always shows the confirm button and never the icon. `item.acceptedAtTimestamp` now takes `existingAnswer.answer`, which is an empty string in the fallback case, so I need to check that the field accepts that type and that an empty value is handled downstream. The section indicator still hides when `sectionHidden` is set or `sectionIndex` has no value. The highlight still depends on `elementsLive` containing an ItemPosition built from the item and its adapter position.

A test should pin down several things. An unanswered question shows the confirm button with the input hidden. A matching AnswerItem with `isAnswered` true hides the button, shows the input, and puts an ImageSpan over the first character of the message. The heading formats the position against a count that leaves out ExpandableTextState entries. The indicator's visibility follows `sectionHidden` and `sectionIndex`.